In the make-friends list, when the server returns a successful 200 response that also carries a message, the screen switches to the empty state even though data arrived. The message should still appear as a toast, but a successful load should keep showing its results.

Right now, after the response code is checked and either a success message or MSG_LOAD_EMPTY is queued, a separate block runs whenever response.getMessage() is non-empty. It shows the toast and then always sends MSG_LOAD_EMPTY. The existing comment admits the consequence: on a 200 the success message is queued first, the empty message second, and because messageHandler handles them in order, the empty state wins. So any informational text from the server wipes out a good result.

I'm keeping the toast unconditional, since the user should still see the message. I'll only guard the extra MSG_LOAD_EMPTY with response.getCode()!=200. For non-200 codes the earlier branch probably already queues MSG_LOAD_EMPTY, so a duplicate there is harmless and matches the current behaviour. I'll rewrite the comment to describe the new rule. A test should cover three cases. A 200 response with a message should end in the loaded state and show a toast. A 200 with no message should be unchanged. A non-200 response with a message should still show the empty state and the toast.